Paying a bill from a beauty store's page does not work. A user who finds a beauty store through search, opens its page, taps 买单 and enters an amount should get an order for that amount at that store and be able to pay it from their balance at the cashier, just as with a scanned store QR code. This path never loads the merchant's discounts, and it needs to hold up when that data is missing. It also needs test coverage next to the existing in-store payment tests.

The discount calculation in UserScanStoreQRCodeResp assumes it always has a scan response. It reads paramUserScanStoreCodeResp.merId directly, passing it through TextTool.valueOrDefault with an empty-string default. The offer and type ids that follow are already read inside try blocks that fall back to "0". When ToMerchantPayAty is opened from BeautyIntroduceAty's tv_beauty_pay_bill, no merchant discounts are loaded, so the response is probably null. valueOrDefault only covers a null field, not a null parent, so reading merId throws before the bean is built.

The code already guards its offer and type ids with a try/catch and a default. I will wrap the merId read the same way and use an empty merId when there is no response. A null response then yields an empty merId and "0" ids. That keeps the style the method already uses, and I don't have to restructure it or invent a dummy response on the beauty path. I will update the method's comment so the null case is written down. Whatever sets up the bill on the beauty side still needs a look, so the order carries the store's name and the typed amount.

In G6MerchantTest I will walk the real path. Tap search on the main tab, switch the search type with pop_search_type_RBtn_02, and tap the first hot tag. Follow activities until a BeautyIntroduceAty appears, then tap 买单, type 88 and submit. Through Backend.order I will check the order's money is "88" and that goods.beautyName matches the name shown on the bill screen. Then I pay with password 123456. The test should check that the order status is "1" and that the balance equals the earlier value minus 128.5 and 88, formatted to two decimals.